The shared debug logger in app.util is named Logger2. The "2" suggests there is an older or different logger alongside it, and readers will wonder which one to use. There is only one, so the suffix only causes confusion. The object should be called Logger, and every caller across the app should use that name. The goal is one clear name for the logging utility. Logging behaviour should not change: the same messages, the same `instance` form, and the same global switch.

Right now, app.util.Logger2 is a Kotlin object wrapping android.util.Log. It exposes an `instance` property that returns the object itself, so callers write either `Logger2.logDebug(..)` or `Logger2.instance.logDebug(..)`. The two forms are mixed. In ConstellationPageViewModel, all the flows use the `instance` form: weekFlow, tomorrowFlow, the retryWhen handlers, the funcData catch, and sendToday. Most other classes call the object directly, though MineViewModel and ZodiacQueryActivity also use the `instance` form. There is nothing wrong with how it behaves. The issue is only the name: the numeric suffix hints at a second logger that people would have to choose between.

I'm doing a straight rename and nothing more. The object becomes Logger, the `instance` property becomes typed as Logger, and its doc comment is updated to match. The file moves so it sits under the new name. I'm leaving `instance` in place and not converting callers to direct calls. Removing it would touch many more lines and mix a style cleanup into a rename, and both forms keep resolving to the same object. In this ViewModel the job is just the import and each call site. The log text, the `emit(null)` fallbacks and the `true` retry decisions stay exactly as they are.

Every caller has to move in the same change, or the build breaks. That includes ZodiacListActivity, MineViewModel, CalendarFragment, AlmanacViewModel, CalendarViewModel, ZodiacQueryActivity, BindingAdapters and ShopAdManager, plus any others a project-wide search for "Logger2" finds. BindingAdapters and ShopAdManager call it with no import of their own, probably because they live in the same package or import it somewhere outside the changed lines, so I'll check that they still resolve. I also need to make sure no other class named Logger is already imported in these files, since that would make the name ambiguous. There is no new behaviour to test. A clean compile is the real check, along with a search confirming no reference to Logger2 remains, including in comments and in any Java callers.